The enter-email login screen's clickable text is wired to an in-house text-action interface, a custom value callback type and a custom mutable holder. The links don't plug into Compose's link annotations, so taps on them do nothing useful. ValueListener should act as a Compose link click listener. It should pass the current string or the value supplier to a plain Kotlin function callback.

ValueListener implements TextActionHandler and reacts in apply(TextActionScope). For kind 0 it casts value to MutableValueHolder and passes the held String to a ValueCallback. For every other kind it passes value itself as a ValueSupplier. The screen now builds its links with Compose's LinkAnnotation, whose listener type is LinkInteractionListener with onClick(LinkAnnotation). The sibling CallbackDispatcher is moving to that same interface, and the composable side is moving to a Function1 callback. I'll follow that: implement LinkInteractionListener, take a kotlin Function1, and read the string from a Compose MutableState.

The link argument is ignored, as it was with the scope. The dispatch by kind stays the same. A wrong value type still throws ClassCastException, and the comment should name MutableState instead of the old holder. The constructor keeps its order (callback, value, index), so callers only need their argument types updated. Tests should check two things. Kind 0 must pass the state's current string at click time, not a snapshot from construction. Any other kind must pass the value object itself.